The text-chunking loops in HashMixer7 cast each character to char right before appending it to the chunk buffer. The loop variable already holds the character, so the casts do nothing. They add clutter, and a reader may think a real narrowing happens there. The same pattern appears in the sibling mixer classes. I want these appends to read plainly, with no change in behaviour: every chunk keeps exactly the characters it holds now, no chunk is empty, and joining the chunks still gives back the input text.

Each chunking method in HashMixer7 walks the input one character at a time. It mixes the character into `left`, `right` and `state`, then appends it to `buf` as `(char) c`. After that it tests a few masked bits of a rotated mix, closing the chunk when they are zero and starting a fresh `StringBuilder`. The comments state the contract: a chunk closes only after a character is appended, so none is empty, and leftovers are flushed after the loop. The `(char)` cast at the append is the only thing I want to touch. `c` also feeds arithmetic such as `(mixed + c) * 637` and `(state | c)`, but that works the same whether `c` is a char or an int.

The one real risk is the declared type of `c`. If `c` is a `char`, probably from `charAt` or a char array, then `append(c)` binds to `append(char)` and the cast is pure noise. If any loop instead declares `c` as an `int`, dropping the cast switches to `append(int)`. That would write decimal digits and break the round-trip property the comments promise. So before removing each cast I need to check the loop header in all six methods. I should not assume they match, and any `int`-typed variable has to keep its cast. The matching appends in HashMixer9, MixHasher2 and HashMixer6 follow the same pattern and need the same per-loop check.

The mixing, the split masks and the flush after the loop all stay as they are, so chunk boundaries cannot move. A test should run every chunking method over ordinary ASCII, non-ASCII text and a surrogate pair. It should assert that the concatenated chunks equal the input, that no chunk is empty, and that the boundaries match the current output.